The profile post list still calls the old view-tracking helper and the old privacy-text helper for display names. The rest of the profile area (contact detail, the Me page, the transfer collection header) is moving to the project's current tracking and display-name entry points, and this fragment has to move with them. Otherwise it is left depending on helpers that are being retired. Event paths, popup arguments and the empty-state text must stay exactly as they are, so analytics dashboards and the "other user has no posts" message do not change.

ProfilePostListFragment sends its analytics through ViewTracker. clickVe fires on the empty-state "post" button, on the "More" action of a Post item and in publishPost. clickPopup fires for the "/ShareLink" "/Totop" and "/Unpin" actions, each with "/0" as the second argument. For another user's empty profile, the fragment builds the prof_other_empty_content string from UserPrivacyText.getDisplayName(owner), or "people" when getUser() returns null. The sibling screens are switching to Tracker and DisplayNameHelper.getDisplayName, so this fragment is probably one of the last holdouts on the old names.

The work is a straight substitution of the entry points. Every PathBuilder chain stays as it is: "/Detail/MyPosts/Posts", "/Detail/MyPosts/More", "/Detail/Publish/0", and the two "/ShareLink" paths. The "/0" popup argument and the null fallback for the owner also stay. I am not adding a wrapper or a local alias that forwards to the old classes. That would keep the retired helpers alive, and the point is to have one tracking and naming path across the profile code. I am also not going to fix path oddities while I'm here. Renaming an event would break continuity in the reports, so it would need its own decision.

Tracker.clickVe and Tracker.clickPopup have to accept the same argument shapes ViewTracker did: a single path for clickVe, and a path plus a string for clickPopup. I still need to confirm that in Tracker. DisplayNameHelper.getDisplayName has to take the UserProfile that getUser() returns, and I should check that it applies the same privacy masking as before, so hidden names do not start showing in the empty-state message. The other profile screens get the same substitutions. TransferPostCollectionHeader also switches its "uuid" parameter from getUuid() to getUid(). That is worth a look to confirm the key still carries the value analysts expect. The imports here have to change too, or the build breaks.

A test should check that each tracked action (empty-state post, More, publish, pin to top, unpin) emits exactly the same path string and popup argument as before. It should also check that the empty-state text for another user uses the helper's display name, and falls back to "people" when there is no owner.